On the building classroom screen, switching the space type leaves the toggle label unchanged, so it can read the wrong option ("切换教室名称" vs "切换房间编号"). The unit strip, once hidden, stays hidden even when a later building has several units. Floor rows loaded by tapping a floor also lack the current class/room mode, so they can render wrongly. All three should follow the current state.

Right now the callback that refreshes `list` and calls `adapterAddCourse.notifyDataSetChanged()` never touches `tv_qiehuan`, so the label keeps whatever text it had before, even after `isClass` changes. In the building-unit callback, `brv_danyan` is set to GONE when `premisesUnits.size() <= 1` but nothing ever sets it back. That means one single-unit building hides the strip for every building picked after it. In `onItemClick`, the `floorSpaces` of the tapped floor go straight into `list`. The rows probably carry no `isClass` key, and the adapter likely reads one to decide between showing a classroom name and a room number.

The fixes: set the `tv_qiehuan` text from `isClass` after the refresh, with "0" mapping to "切换教室名称" and any other value to "切换房间编号". Add the missing else branch that makes `brv_danyan` VISIBLE. Stamp `isClass` onto each row in `onItemClick` before the rows go into `list`. I stamp the rows here, where the data enters the list. The other option would be to have the adapter read the activity field, but that would mean adapter changes I'd rather avoid, and the first callback probably already stamps rows this way, which I should confirm. Tests should cover three things: the label text for both modes, the strip reappearing after going from a one-unit building to a two-unit one, and floor rows carrying the current `isClass` after a floor tap.